The hand-written view binding classes, such as PolicyActivity's, look up their views through com.zaldator.m18mobile.ViewFinder, a helper outside ButterKnife. These bindings should depend only on ButterKnife's own helper, so that the core and common modules are not tied to the mobile package and work wherever ButterKnife is present.

Right now PolicyActivity_ViewBinding assigns ivBack, tvTitle and wvPolicy by calling ViewFinder.findRequiredViewAsType with the source view, the resource id, a "field '...'" description and the expected class. The other bindings follow the same pattern: LangFragment, AISquareSelectAttachment, PictureListZOOMActivity and AiSquareModuleRecordFragment, plus RichEditorFragment, which uses the non-required findViewAsType. The problem is the import of com.zaldator.m18mobile.ViewFinder. The classes already implement butterknife.Unbinder, and butterknife.internal.Utils provides findRequiredViewAsType and findOptionalViewAsType with the same argument order. So I swap the import and the call sites and keep every id, description string and class argument as it is. The required versus optional distinction must hold in each file: RichEditorFragment moves to findOptionalViewAsType.

I am not adding a local wrapper, because that would just recreate the same indirection. The same edit has to go through every binding that imports ViewFinder, including files I haven't opened yet. Once no binding refers to ViewFinder, it probably still needs a look to see whether anything else uses it.

A test should inflate the policy layout and check that all three fields are non-null and have the right types. It should also check that a missing view still fails with a message naming the field, for example 'ivBack'.